When the book shelf gets its guide turn on the main screen, it shows the host's login guide again, the same popup the shelf already shows when it becomes ready. Users are never asked for notification permission. The guide turn should ask for that permission instead, once, and should still wait while the login guide is up or a pending book is opening.

In `setPopupStateListener`, the shelf wires up an anonymous guide listener. Its `show()` calls `listener.onLoginGuide()`, so both the ready turn and the guide turn end up at the login guide, and that slot is spent repeating a popup. I want `show()` to start the startup permission flow instead: `new StartupPermissionHelper().start(getActivity(), false)`. The ready path keeps the login guide, and the pending-book behaviour stays the same. I reuse the existing helper rather than building a request in the fragment, because the helper probably already handles "ask only once" and the platform-version differences. The `false` argument's exact meaning is unclear, so I should check it in the helper.

The guide callback can fire after the fragment is detached, so I guard on `getActivity()` being null and skip the request then. I need to confirm that the host still holds back `show()` while the login guide is up or a pending book opens. The Javadoc should describe the new ordering. A test should check three things: the guide turn requests the permission and does not show the login guide, a detached fragment does nothing, and the ready turn still shows the login guide.